Compiled lambda classes that extend ComposableLambdaBase and implement a raw Kotlin FunctionN interface fail to compile in Java. The base currently extends kotlin.jvm.internal.Lambda, and that clash is the cause. These subclasses need to build while still carrying their arity and staying serializable.

Today ComposableLambdaBase extends kotlin.jvm.internal.Lambda<Object> and passes its arity to super. Lambda is a typed kotlin.Function, so any subclass that also implements a raw FunctionN ends up as both the parameterized and the raw form of the same interface hierarchy. Java rejects that. I can't fix it by making every subclass generic, because the subclasses name their function types raw. It is simpler to stop inheriting from Lambda at all. Each subclass is then only the Kotlin function type it declares.

Dropping Lambda loses two things: its serializability and its arity. I'll keep both by having the base implement Serializable and store the arity itself in a public final int. Code that used Lambda's getArity, or that checks for instanceof Lambda, probably needs a look, since neither holds anymore. A compile test should build a subclass that implements a raw FunctionN. A second check should confirm that the arity field holds the constructor value.